The remote preview grid adapter still binds to the old item-layout view names and loads the full-size `icon` image for each thumbnail. Update it to the new layout's image and name fields, and load the thumbnail URL, so cards render correctly and stay consistent with the other icon list adapters.

Right now `RemotePreviewAdapter` binds each card through `binding.thumbnail` and `binding.subtitle`, and it loads `item.iconModel.icon` into the image. The layout and model are being reworked together with `LorveVexListAdapter`, which is moving to `cardImage`, `nameText` and `iconModel.thumbUrl`. This holder has to follow, or its binding references stop lining up with the item layout. It also makes sense to use `thumbUrl` here. A grid cell only needs the small asset, and `LorveVexListAdapter` and `IconPackAdapter` both switch to it as well.

I'm keeping the behaviour otherwise identical. That means the placeholder, the cross-fade, and the catch fallback to `iconLoadError`. That catch only covers exceptions thrown while the load is being started; async Glide failures bypass it. The "No Name" fallback for an empty name and the click wiring also stay as they are. A test should check that an empty name shows "No Name" in `nameText`, and that the request targets `cardImage` with `thumbUrl`. I still need to confirm that the layout XML actually exposes `cardImage` and `nameText`.